The journey tests (browsing home, coupons, redeeming points) have to follow the app from one screen to the next. Today there is no simple way to open the screen an intent names and continue testing there. That makes multi-screen flows awkward to write and to read.

The test helper class Ui already lets the app's background requests finish through settle(), and it finds views and reads their text. A test that clicks something on a screen, though, only gets back the Intent that Robolectric recorded. To check the screen that follows, every test would have to resolve the class, build the activity, set it up and then settle by hand. I want one helper that does this from an Intent, and a second helper that takes the next started activity from the current screen's shadow and passes it to the first. Then chains like detail = Ui.next(home) read the way the journey does. Tests that build an intent themselves, as CouponsTest does, can call start directly.

I resolve the class from intent.getComponent().getClassName() with Class.forName. That way an intent built with setClassName works as well as one built from a class. A missing class becomes an AssertionError, so the test fails clearly instead of the exception having to be declared. If nothing was started, getNextStartedActivity returns null, and start then fails with a NullPointerException. For these tests that is an acceptable failure. Settling after setup matters, because the new screen's requests have to finish before its views are read.